The dashboard tests carry codes such as J19–J23 and K24 in their class KDoc and as prefixes on the test method names. These codes point to an external numbering that nobody reading the code can look up, and they go stale whenever that numbering shifts. Other test classes probably carry the same prefixes. The tests should be named only by the behaviour they check, and the class description should say what it covers without the codes. Test behaviour must not change. The point is that test reports and the source read on their own, with no outside reference needed.

Right now DashboardTest's KDoc opens with "J19-J23, K24:" before saying it covers each system's dashboard and its card commands from the app's start. Each test method also starts with a lowercase code and an underscore, for example j19_dashboardDeCadaSistemaComFundoLogoEManutencao, j20_…, and up to k24_dashboardComoTelaInicialConformeAConfiguracao. The part after the prefix already describes the behaviour in Portuguese, so the prefix adds nothing you can follow from inside the project. Someone who has never seen the external list gets only noise from it. If the codes are ever renumbered, the names start misleading people.

I have two options: keep the codes and explain them somewhere, or drop them. Explaining them would tie the test suite to an outside scheme for good, so I drop them. I remove the prefix and the underscore and leave the rest of each name exactly as it is, so it stays easy to match old names to new ones. I cut the codes out of the KDoc and keep the rest of its sentence. The annotations, the helpers (abreApp, ids, esperaMqtt, clica, espera, dialogo) and the test bodies all stay as they are.

Edge cases: none of the stripped names may collide with another method in the class. They are all distinct now, and removing a prefix that differs per method still leaves the descriptive parts distinct, so that is fine. JUnit runs @Test methods in an order that is deterministic but not obvious. The prefixes may have given an ordering by accident, but these tests each call abreApp and should not depend on order. I still need to check that no test relies on another having run first. Anything that selects tests by name, such as a CI filter, a run configuration or a doc listing j19_…, would break. I need to search the project for those strings and for the same prefix pattern in other test classes, so the convention is removed everywhere and not only here.

Verification is simple because the behaviour does not change. The suite should compile, and the same number of tests should run and pass under the new names. No new assertions are needed. The check that matters is that the whole test set still shows up in the report, which tells me no test was lost in the rename.